After a gallery reload, the bucket the user picked before can be lost unless the earlier list's selected flags are copied onto the reloaded one. The current copy call blocks whoever calls it, and its parameter names (new/old) hide which way the flags flow. Callers need a suspending copy that runs off the main thread and clearly reads as source onto target.

Today updateGalleryData(newBuckets, oldBuckets) loops over newBuckets and, for each one, sets selected on the first bucket in oldBuckets with the same name, synchronously on the calling thread. For a reload the "new" argument must be the earlier list, which reads backwards. Renaming the parameters to source and target states the direction without changing it. UpdateGalleryDataContinuation already holds exactly this pass: match by name, first hit only, a null target skips copying, a null source throws. So rather than writing a second loop, I make the function suspend and hand that class to withContext(Dispatchers.Default). Constructing it with a null continuation works because create() builds a fresh copy with the real completion.

The cast to a suspend CoroutineScope lambda only holds if the class is a real SuspendLambda implementing the two-argument function type with invoke, create and invokeSuspend. That needs its own rework, and it needs @Suppress for the unchecked cast. Every caller now has to run inside a coroutine, which still needs a look. A test should pin that a previously picked bucket survives a reload: the flags of "before" land on "reloaded".